The order screens and adapters check for help-buy orders by comparing the order creation type against a bare 4. This happens in many places: order cards, grabbing details, cancel tips and completed details. The number means nothing to a reader, and it is easy to get wrong in one spot and not the others. Please make every "is this a help-buy order" check use one named definition, with no change in behaviour.

In the order card binder, getOrderCreationType() == 4 decides two things. It decides whether a help-buy order with helpBuyType 1 shows only the plain from-address and hides fromAddressDetail. It also decides the value passed to setGone for tv_pick_call_cs. The same literal appears in the grabbing details activities, WaitTakeViewBinder, OrderItemUtils, OrderCancelTipActivity and OrderTabDetailsDoneActivity. Some of those sit next to comments such as "creation type 4", so the meaning lives only in those comments. I want one place that names it: a HelpBuyOrder value on an OrderCreationType enum in the bean package, with getType() returning the int. Comparing getType() keeps the int comparison exactly as it is, so there is no risk from changing the bean's field type or its parsing. This is a pure substitution. Every == 4 becomes == HelpBuyOrder.getType(), and the one != 4 in the done activity becomes != HelpBuyOrder.getType().

Each touched file needs the import. I also need to sweep the rest of the project for remaining literal 4 checks against creation type, so the old and new forms don't live side by side. The helpBuyType 1 and 2 literals stay as they are for now. Types 2 and 3 are mentioned in this adapter too. They probably deserve enum entries later, but that goes beyond this task. A small test should pin down that HelpBuyOrder.getType() equals 4. For the adapter, a test should check that a type-4, helpBuyType-1 item still hides fromAddressDetail.